On Emby and Jellyfin, choosing a subtitle in the player's track list records the wrong choice, so the next episode can open with a different subtitle. A track picked there should carry over to the next episode exactly as picked.

For emby and jellyfin, the kind 0 branch stores `value`, the row in the player's text-track list, straight into `subtitleIndex`. Elsewhere, though, `subtitleIndex` means a place among the item's subtitle streams, which mix files beside the video with tracks inside it, and `pickSubtitle` reads it that way when the next episode starts. The file's own text tracks come first in the player's list, and any later row is the attached external subtitle. So a raw row number lands on the wrong stream whenever external streams sit between embedded ones.

I'm swapping `subtitlePlaces` for `subtitleStreams`, a list of booleans that is true for a file beside the video. It serves both mappings: the subtitle adapter takes the places of the true entries, and here I take the places of the false entries and index into them with `value`. A `value` of -1 stays -1, meaning off. A `value` past the embedded count is the attached subtitle, whose place `subtitleIndex` already holds, so I leave it unchanged. The test should pick the external subtitle, choose the checked row again in the player's track list, and still see that pick in the next episode.